Loading a project map leaves the properties file open, both when it is read and when the day version is written back into it. Those handles can keep the file locked or exhaust descriptors. Separately, a project picture whose name contains more than one dot, such as "map.v2.png", gets the wrong file type. Both should work reliably.

In LoadMap, the selected file is read with prop.load on a FileInputStream created inline, and that stream is never closed. When the day version is missing, the code sets ProjectDayVersion to FOURTEEN_DAY_VERSION and calls prop.store on an inline FileOutputStream, also never closed. It only gets closed if the garbage collector gets around to it, and an unflushed or unclosed output stream can also leave the rewrite incomplete. I'll hold each stream in a local variable and close it in a finally block, so it closes even when load or store throws. The existing exception handling stays as it is. I'm using try/finally rather than try-with-resources because I'd rather not assume the project's Java level. That still needs a look.

The file type comes from projectPic.indexOf("."), so "map.v2.png" yields "v2.png". Switching to lastIndexOf gives "png". A name without a dot returns -1 either way, so the whole name is still used as before. Tests should cover a multi-dot picture name and check that the properties file can be reopened or deleted after loading.